The lazy ordinal-to-event lookup in DsdEvent is not thread-safe: one thread can see the shared table after it exists but before it is filled, and resolve a valid ordinal to UNKNOWN. That silently drops events. Concurrent first lookups must always return the correct constant.

Right now fromOrdinal checks whether the static eventsByOrdinal is null. If it is, the method assigns a new, empty SparseArray to the field straight away and then fills it in place. A second thread calling in during that loop sees a non-null but partly filled table, so get(ordinal, UNKNOWN) returns UNKNOWN for a constant that exists. Even after filling ends, without a happens-before edge another thread could see the reference but not the puts. The comment says racing builders are fine, and that holds only if nobody ever sees a half-built table.

My approach is to build the table in a local, publish it with one write to a field made volatile, and do the final lookup through the local so the field is read only once. Duplicate builds stay harmless, as the comment already intends, so locking or double-checked locking adds cost and gains nothing. A plain, eagerly built static table would work too. I keep the lazy version to match the existing comment and structure. A test should pin down that many threads making a first call at the same time each get the right constant for every ordinal, and that an ordinal with no constant still maps to UNKNOWN.